The stop list screen inside the main activity cannot get its view model from the dependency module, because nothing is registered for it. The list needs a view model that is built with the main view model passed in at creation time, so the screen can show and filter the driver's stops.

The main activity module registers view models for announcements, the dashboard, my drive, the schedule, POD and settings, but it has no entry for StopsListViewModel. Resolving it fails as a result. StopsListViewModel takes a constructor argument, and the comment I plan to add says that argument is the main view model (stopListRoute). That view model belongs to the calling screen, not to the module, so I cannot resolve it with get() the way MainSettingsViewModel gets its dependency. Instead I register a factory that takes parameters and passes params.get() into the constructor, and I import the class from app.mydrive.

Whoever resolves it must now supply that parameter. The call site in the stop-list route probably still needs a look so that it passes the main view model. A test should check that resolving StopsListViewModel with a parameter gives an instance wired to it, and that resolving without one fails.